Opening a members-only lesson in the course player crashes the app if the user has logged out since the screen loaded, because their saved login is gone. A logged-out user should simply be treated as a non-member, with no crash.

When a course's catalog entry at `curpos` has `getVip() == 1` and the course data also has `getVip() == 1`, the code calls `Contact.getUserLoginBean(this).getData().getVipStatus()` and returns early when the status is 0. It never checks whether the login bean is null, unlike the click handlers. After a logout the bean is probably null, so this dereference throws a NullPointerException. The `isPay()` branch and everything after it are not involved.

I could copy the click handlers' separate null check or redirect to login, but neither is needed here. Someone with no login is not a member, so the right result is the same early return a member with `vipStatus` 0 gets. I'll add a null test on the bean, short-circuited ahead of the existing check. A test should cover three cases on a VIP entry in a VIP course: with no login the method returns without crashing, a logged-in user with status 0 still returns, and a member still continues.